The countdown code in the mall item adapter calls the countdown library through opaque one-letter names. It builds an `e_2.c` config with `I`, `J`, `L`, `M`, `E` and drives the view with `d`, `k`, `l`, `b`. Nobody reading it can tell what it does. Other screens are moving to the library's readable names. This adapter should use them too, with the same behaviour: show the day only while more than a day remains, count down only while time is left, otherwise stop and show zero.

Right now the limited-buy row in this adapter takes the remaining time as `availableEndTime` minus now. It builds an `e_2.c` config and sets the day flag only when more than 24 hours remain. Hour, minute and second are always on. It applies the config with `d(...E())`. It then calls `k(time)` when time is positive, or else `l()` followed by `b()`. The detach callback calls `l()` on the limitbuy_01 row. Reading the comments together with the sibling files, `k` starts the countdown, `l` stops it and `b` puts every field at zero. For the builder, the comment tying the first flag to the day field and the order of the following calls suggest `I`/`J`/`L`/`M` are the day, hour, minute and second setters and `E` is build. I want this mapping exact, because a misread stop/zero pair would let recycled views keep another row's timer running.

The fix is a rename only. I switch to `DynamicConfig.Builder` with `setShowDay`/`setShowHour`/`setShowMinute`/`setShowSecond`/`build`, and to `dynamicShow`, `start`, `stop` and `allShowZero`. I also update the import. I keep every condition as it is: the strict `> 0` checks, and stop before zero. The other adapters and providers use the same names, so the whole codebase agrees. A test should confirm that a positive remaining time starts the view, that expired times stop it and show zero, that the day is hidden under 24 hours, and that detaching stops the timer.